A list definition records only the name of the list style it defines. Code that reads or writes numbering cannot ask which style (by istd) a definition is linked to, whether it is a style's own definition or only points at one, or what its template code is. Those answers are needed to handle style-linked lists.

Today ListDefinition holds its document, id, type and a style name, and exposes getStyleName. Nothing stores the istd of the list style that owns the definition through w:styleLink. So callers have no way to tell a style's own definition from an ordinary one except by the name. I want to keep that istd as a plain int, with 0 meaning "no style", and expose package-level get and set methods for it. A style definition is then simply one whose istd is not 0. Treating 0 as "none" assumes no list style sits at istd 0; that is probably true, because 0 is normally the default paragraph style.

The model holds no w:listStyleLink reference and no w:tmpl value. Rather than add fields that nothing fills, I make the reference check answer false and the template code answer 0, and I say so in their comments. The reader that meets w:styleLink still needs a look, so that it calls the setter. A test should check that a fresh definition is not a style definition and has istd 0, that setting a non-zero istd flips the check and is returned unchanged, and that the reference check stays false and the template code stays 0.